When the profile request fails on the server, for example with a 500, refreshing the authorized tables should not log the user out. The stored username, login flag and role should stay as they are. A table handler created without progress text, passing null, should also work without crashing. Today a single transient server error can wipe the user's session.

The test in TableHandlerTest for a stored login only covers success and a wrong password. I want the profile call inside getAllAuthorizedTables to treat a server failure differently from a rejected login. A 500 from users/getProfile should leave AppPreference's login, username and role untouched, and the outcome should still count as a success so the app keeps working with its cached tables. I also want a TableHandler built with null for the progress arguments to get through this path. The handler probably shows or dismisses a progress dialog, and that needs a null guard.

I'll inject a one-time fault through the backend's /__data endpoint. Then I'll run a handler constructed as new TableHandler(context, null, null, false) and wait for the outcome's success flag. The test has to pin down that getLogin is still true, the username is still "trainer" and the role is still 3. After that, the existing wrong-password check has to still log the user out as before.